The fields on ViewState have names that say nothing about what they hold. The field called url actually holds a set id, items holds the set's minifigs, extras holds minifig ids, label holds a date, and cache holds a link group. This makes the backup and CSV code hard to follow: the export writes "url" into the set column, and the import resolves item numbers against "extras". I want the fields named after their contents, so that code and tests read correctly. Exported and imported CSV must stay exactly as they are now.

ViewState is a plain mutable holder with public fields and no initialisers. The repository fills it with defaults and then copies values from the series data. Several of those copies show the naming problem directly. series.getSetId() lands in url, series.getDate() in label, the news id goes into cache.newsId, the scan type into sortOrder, and the serie type into filter. AppPreferences then builds the CSV set key from set.url. It walks set.items to write item favorites and counters, and on import it resolves a 1-based item number through serie.extras. Anyone reading that code without the repository beside it would assume it exports web addresses.

The cause is naming, not behavior. So I rename every field after what the repository actually puts in it. That gives title, setId, date, scanType, serieType, serieSubType, message, linkGroup, imagesVersion, minifigs and minifigIds. The two string fields that are never assigned in the repository section I'm reading become imagesPath and imagesExtension. Those two probably deserve a look where they are used, to confirm the names fit.

I considered keeping the old fields and adding better-named aliases or getters, but that doubles the state on a holder with no encapsulation. Two names for one value would drift apart, so a straight rename is cleaner. I also won't touch any logic in this pass. The set favorite is still looked up by set.name but written under the set id, the mapping back to the name on import stays, and the out-of-range item number still throws IndexOutOfBoundsException from the list lookup. Keeping the rename free of behavior changes lets the existing backup tests show that nothing moved.

Everything that reads or writes these fields has to follow. That covers the repository's parse block, the export, clear and import paths in AppPreferences, and GarberexMatchAdapter, which reads subtitle, items and filter. It also covers SettingsBackupTest, which builds expected CSV text from set.url and indexes into set.items. Further callers elsewhere in the project will surface as compile errors, and the compiler should find all of them. Any reflective or string-based access to these fields would not be caught that way, so I'll search for the old names as text too.

In the test I swap set.url for set.setId and set.items for set.minifigs, and change nothing else. The expected CSV still begins with the header set,item,counter,favorite. It still has a set-favorite row with empty item and counter columns, and item rows keyed by each ReportState's successCount. The rollback test still feeds a row with too few columns (expecting IllegalArgumentException), an empty input, and item number 99 (expecting IndexOutOfBoundsException). After each of those it checks that exportCsv is unchanged. The reordered-header case with a trailing unknown set and a blank line must still import only the known row.

What the tests must pin down is that output and input are byte-for-byte the same as before the rename. The set column must carry the value from getSetId, and item positions must be resolved against the minifig id list. The import through the settings screen must still apply counter 5 and a favorite to the third minifig. If any of these assertions fails after the rename, I have mapped a field to the wrong new name. The risk is highest for the easily swapped pair minifigs and minifigIds, which the export and import use in different roles.